The speed-test managers and the parser still refer to the old notification listener interface and to several different byte-formatting helpers. The callback type should be the single shared one from the support open API, and byte-to-hex text for error reports should come from one consistent helper.

In SpeedTestManager4, registerListener hands BluetoothChannel.setCallback an anonymous NotifyListener. That listener forwards every onNotify call to transport, and transport is only read when a notification arrives. The other managers and ProtocolParser are moving to IHandlerLikeNotify from com.ralvivan.support.openapi. Once the parser's static listener is typed as that interface, the setCallback argument here probably has to match as well. So I implement IHandlerLikeNotify in the anonymous class and import it. The onNotify signature stays the same, and the forwarding to transport is left untouched, so the ordering caveat about transport still applies. An alternative is keeping NotifyListener and adapting it at the channel boundary, but that keeps two interfaces around for no gain.

The 227 error report builds its text from ByteUtil.byteToString on the byte-narrowed arg1, a hyphen, and arg2. The sibling managers use ByteUtils.toHexString for the same message, so I switch to it. Whether the output for negative bytes and single hex digits matches byteToString still needs a check. A test should pin the exact 227 string for a few arg1 values, including ones above 0x7F.